Upgrading the app's SQLite database only works if every version is installed in turn. Several table-creation steps in the upgrade routine run only when the target version exactly matches one version, so anyone who skips releases ends up missing tables. Examples are the grid, media icon, SVG and newsticker URL tables, and the offline document cache, which upgrades never create at all. Later steps that alter those tables can then fail. An upgrade from any older version straight to the current one should produce the same set of tables as a series of single-version upgrades.

Right now `onUpgrade` mixes two kinds of guards. The column-adding steps check `oldVersion` against particular versions, which is correct for ALTER TABLE. The table-creation steps also check `newVersion`. The grid table is created only when `oldVersion == 1 && newVersion == 2`. Grid and media_icons are created only when `newVersion == 3`. The SVG table needs `newVersion == 5` and newsticker_urls needs `newVersion == 6`. The offline document cache table is never created in `onUpgrade`; the existing comment says only `onCreate` makes it. The doc comment above the method even admits that some steps are skipped when an upgrade jumps past their version.

The cause is easy to see. Android calls `onUpgrade` once with the stored version and the current version. It does not call it once per release. A device going from 2 to 13 therefore matches none of the `newVersion ==` checks. It never gets those tables, and later steps can fail or leave the data in a broken state. One example is the `oldVersion < 13` step that runs `ALTER TABLE SUPPORTED_SERVERS ADD COLUMN salt`. It assumes SUPPORTED_SERVERS exists, yet the only upgrade step that creates it fires for exactly 1→2.

The fix is to gate each creation step on `oldVersion` alone: `< 2`, `< 3`, `< 5` and `< 6`. All of these statements use CREATE TABLE IF NOT EXISTS, so it is harmless for GRID to be created in both the `< 2` and `< 3` steps. I also considered putting an explicit loop over the versions, applying each step in turn, but that would restructure the whole method. Simple `oldVersion < N` guards already give the cumulative behaviour the ALTER steps rely on.

The offline cache table needs more care. Its columns were added in stages, by ALTER steps guarded on exact old versions such as `oldVersion == 8 && newVersion >= 10`. Installs below 8 have no such table at all. So I add an `oldVersion < 8` step that creates it in its current full shape: online and offline URL, image URL, title, subtitle, release date, region, local path and download date. The column list should still be compared against `onCreate` so that fresh installs and upgraded installs match. The bigger risk is a duplicate-column failure. Every ALTER on that table has to stay limited to old versions of 8 or above, because an install that just got the full table must not run any of them. I have only confirmed the image URL guard, so the other ALTER guards on the offline cache still need a look.

Other parts of the method need updates too. The doc comment above `onUpgrade` should say that creation steps depend only on `oldVersion`. The inline comments about "exactly 3" or "exactly 6" become wrong and need rewriting. The comment above the salt step should point to the `< 2` step. I leave the other steps' logic as it is.

Tests should use version jumps, not single steps. Create a database at version 1 with its original schema, then upgrade directly to the current version. Check that GRID, media_icons, the SVG table, newsticker_urls, the offline cache and SUPPORTED_SERVERS (with salt) all exist and that no statement throws. Repeat the same check starting from 2, 5, 7 and 8. The case starting from 8 confirms that the ALTER steps still add their columns. The case starting from 7 confirms that the fully built cache table is not altered a second time. Comparing the column sets with a freshly created database would catch any remaining drift.